The tab adapter on the user listing screen (friends, plus explore when search is on) refers to the support library's pager adapter and fragment manager by short, unclear names, and its overrides are named a, b and c. It should use the library's real names so it builds and the tabs work, with no change in behaviour.

ProfileTabsAdapter extends android.support.v4.app.ae, takes an android.support.v4.app.w in its constructor, and overrides a(int), b() and c(int). These return the tab fragment, the tab count and the page title. Those names are unclear and probably do not match what the support library exposes, so the @Override annotations would not bind to anything real. I'll switch to FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle. The same renaming is happening in FeedsPagerAdapter, BaseActivity and PagerIndicator, and PagerIndicator now reads getAdapter().getCount(). That makes getCount in particular something this adapter has to provide.

The bodies stay as they are. getCount still returns 2 when activity.isSearchEnabled() is true and 1 when it isn't, and that must keep matching the title switch. getItem still calls activity.createFragment(position) and stores the fragment when position is 0. A test should check that the pager shows one or two tabs depending on whether search is enabled, and that the titles appear. It should also check that getItem(0) leaves the friends fragment reachable from the activity. Any other callers that use the old short names probably still need a look.